ManagerFactory in app.di, like its sibling factories, depends on unclearly named types: it implements d.b.b_2, holds a j.a.a_2 provider and null-checks through c.h.b.e.a.f.b.fa.b. It should use the standard Dagger factory, provider and null-check types, so the wiring is readable and matches the framework contract.

Right now ManagerFactory implements d.b.b_2 and stores its dependency as a j.a.a_2<c.l.a.a.i.b_2>. In provideManagerA it calls module.a(manager) and then c.h.b.e.a.f.b.fa.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory, but the names say nothing about roles. The plan is to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<c.l.a.a.i.b_2>, and call Preconditions.checkNotNull with the exact same message. I'm not wrapping the odd helper in a local alias, because the Dagger types are the real contract.

Behaviour shouldn't change. The module call and the return value stay as they are, and the null check still guards the result. Factory is used raw, which matches the sibling factories. The same swap is needed in ManagerXFactory, ManagerEFactory, ManagerHFactory, ManagerWFactory, RepositoryFactory, SharedPreferencesFactory and ProvideThemeViewModelFactory. Whatever constructs these factories with the old provider type probably needs a look too. A test should check two things: a null manager still throws with the same message, and a non-null one comes back unchanged.